The Alphabets screen makes its window full screen by passing the bare number 1024 to the window flags call. A reader has to trust a comment to know what it means. The call should say plainly which platform setting it applies, as the other activities are being made to do.

In Alphabets.onCreate, getWindow().setFlags(1024, 1024) runs before setContentView. The same value goes in as both the flags and the mask, so only that one bit changes and the other window flags stay as they are. The only thing that says 1024 means full screen is the comment above it. A typo in the number would compile without complaint and would be hard to spot. The platform already names this bit as WindowManager.LayoutParams.FLAG_FULLSCREEN, so I use that name for both arguments and import WindowManager.

The constant's value is 1024, so behaviour stays exactly the same. I keep the value-and-mask pairing rather than switching to addFlags, because the sibling activities Flowers and Numbers get the same kind of cleanup in this pass, and their immersive-sticky setSystemUiVisibility numbers become named View flags. I also shorten the comment so it no longer repeats the number. There is nothing to test here beyond the screen still opening full screen.